The generated-style binding classes, including the one for the item_onmedia_feed_total layout, implement an interface and call a lookup helper from a package named `c0`, with the unclear names `a_2` and `b_2.a`. Nobody reading these classes can tell what contract they meet or how child views are found. They should use the standard AndroidX view binding interface and its child-view lookup instead, with the same behaviour: every required view is looked up, a missing one still fails bind, and the root is still exposed as feedContent. This makes the bindings readable and lets them work with code that expects AndroidX bindings.

Right now `ItemOnmediaFeedTotalBinding` implements `c0.a_2` and fills each child-view field through `b_2.a(rootView, id)`. Each lookup runs inside the `missingId` labelled block. If a lookup returns null, the code breaks out of the block, and the fall-through path reports the id that was last assigned. The LinearLayout root is not looked up at all. It is cast directly and stored as `feedContent`. `FragmentThreadDetailBinding`, `HolderFileFullReceivedBinding` and `ViewThreadListEmptyBinding` follow the same pattern with the same `c0` pair.

The trouble is entirely about naming and provenance. `a_2` and `b_2.a` say nothing about what they are. It is unclear why these classes depend on them rather than on the AndroidX view binding artifact. The shape of each class is already exactly that of a view binding: a root view, typed final fields, and a static bind that throws when an id is missing. So the natural contract is `androidx.viewbinding.ViewBinding`, and the natural lookup is `ViewBindings.findChildViewById`.

I could keep the `c0` types and just rename them in place. That would leave a private copy of a library contract that other code can't recognise as a binding. Swapping to the AndroidX types is the smaller conceptual change and needs no new code of my own. The edit per file stays mechanical:
- The two imports change.
- The `implements` clause changes.
- Every `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`.
- The casts, null checks and `break missingId` flow stay untouched.

The behaviour has to match, and this is where I need care. `findChildViewById` searches the children of the root rather than the root itself, as far as I recall. I still need to confirm that `b_2.a` did the same. If it also matched the root, a layout where a child id equals the root's id would now be treated as missing. For this layout the root is handled separately as `feedContent`, so it probably doesn't matter here. The other bindings deserve the same check, though.

The comment about casts still holds. A view with the right id but a different class, such as a non-`RoundLinearLayout` under `layout_share_fb`, throws ClassCastException rather than the missing-view error. Included layouts in `FragmentThreadDetailBinding` are still looked up as plain `View` and passed to their own bind, so nested failures still surface before later ids are checked.

Beyond the files I'm touching, the build needs the AndroidX viewbinding dependency available to this module. That still needs a look, since these imports won't resolve otherwise. Every other binding class using `c0.a_2` / `c0.b_2` has to move at the same time, or the project ends up with two binding contracts. After that, I should check whether anything else references the `c0` classes before deciding whether they can go. Any caller that types a variable or parameter as `a_2` also has to switch to `ViewBinding`. `HolderFileFullReceivedBinding` additionally moves its `RoundedImageView` import to the `com.makeramen.roundedimageview` package. That requires the layout's view class to match, which I should verify alongside the dependency.

A test should inflate `item_onmedia_feed_total` and confirm three things. First, bind succeeds. Second, each typed field, such as `btnLeftDeeplink`, `imgBackgroundFeed` and `layoutShareFb`, is non-null and refers to the view with that id. Third, `feedContent` is the same object as the root. A second case should bind a root missing one required child, for example `title_horoscope`. It should assert that bind throws and that the error identifies that id, not an earlier one. Finally, the binding's root accessor should return the LinearLayout.